On Android 5.x the main screen is unusable. Tapping the lock toggle, the set-pattern row or the recovery row only shows a toast, even when notification access is granted, because the code treats the missing overlay check as a denial. The screen has other faults too. The consent form is shown from a background thread. The notification-access settings intent keeps only its last flag. Every tap that reaches the observer step registers the settings observer again. On pre-M devices these features should work once notification access is granted, and the consent form should open on the main thread. The settings intent should keep all its flags, and the observer should be registered only once.

All three gates on the main screen use the same condition. The lock toggle, the set-pattern row and the recovery row each require Build.VERSION.SDK_INT to be at least M, plus Settings.canDrawOverlays and notificationListenerEnabled. On API 22 and below the first term is false, so the whole condition fails and the user only ever sees the toast. The comment on the pattern row even says as much. Before M the overlay permission is granted at install, so the version check should excuse the overlay check rather than veto everything. I am rewriting each gate so it passes when the SDK is below M or canDrawOverlays is true, and notification access is still required. I am keeping canDrawOverlays behind the version test because that method does not exist before M. I am changing the comment on the pattern row so it describes the new rule. The toggle still has a redundant inner check on notificationListenerEnabled. It is harmless, so I am leaving it alone.

The consent form is started from a TimerTask after 4000 ms, so showConsentForm runs on the Timer's thread, and its own doc comment says so. Showing UI from there is wrong. The smallest fix that keeps the existing delay is to post the call with runOnUiThread from inside the task. I could replace the Timer with a Handler, but that would change more code for no benefit. I am also updating the doc comment to say the method now runs on the main thread.

The notification-listener settings intent calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_HISTORY survives, and FLAG_ACTIVITY_NEW_TASK is lost. That flag probably matters, because the launch goes through a variable named context rather than the activity, though what that context is still needs a look. The first call can stay as setFlags, and the next two become addFlags so all three flags are kept.

For the observer, the code assigns resolver and calls registerContentObserver on every tap that reaches that branch. onDestroy uses a non-null resolver to decide whether to unregister. Unregistering once probably does not balance several registrations of the same listenerObserver, and repeated registration can fire the callback more than once. Since resolver is assigned only at this point, I can guard the block with a null check. Only the first tap then registers the observer, and the meaning onDestroy relies on stays intact. I am updating the comment beside it to match. A separate boolean flag would also work, but it would repeat information resolver already carries.

There are edge cases to keep in mind. On M and above nothing changes, because the new condition reduces to canDrawOverlays plus notification access. Below M, notification access is still mandatory, so a user without it still sees the toast. The runOnUiThread post may arrive after the activity has finished. showConsentForm already checks consentForm for null, but whether it copes with a finishing activity probably deserves a look.

The tests should fix these behaviours in place. One test sets SDK_INT to LOLLIPOP_MR1 through reflection, grants notification access, and makes canDrawOverlays return false. Clicking the lock toggle should then reach the service toggle, and clicking the pattern row should start Kitty_Pattern_Lock_Set. The SDK value should be restored in a finally block. The consent test should show that nothing appears until the main looper is idled after the Timer fires, and that the form appears once it is.